Upload size checks across the lease, feedback, complaint and entrust screens still call FileUtils.getFileLength, which the current utility library no longer offers under that name. The build breaks. The image and video compress-before-upload decisions should keep working against the library's current file-size call.

In this activity, the image and video upload paths each build a File from finalMedia.path. They set needCompress when FileUtils.getFileLength(file) is at least Constant.UPLOAD_MAX_IMAGE, or Constant.UPLOAD_MAX_VIDEO for video. The utility class now exposes the size lookup as getLength, so the old call no longer resolves. The fix is to switch both calls to FileUtils.getLength and keep the same `>=` comparison and thresholds. That leaves the compress-or-pass-through decision unchanged. I'd rather not add a local wrapper or fall back to file.length(). Calling the library directly matches every other upload screen.

The same rename has to happen wherever getFileLength is called: LeaseAddedPictureActivity, QFCoreFeedbackAddActivity, QFHouseComplainReportBaseActivity, QFUploadPicVideoAudioBaseActivity (including its audio path), and the entrust screens. It's probably worth a quick look at what getLength returns for a missing file. A test should pin down that a file exactly at the limit is compressed and one just below it is uploaded as is.